The embedded-player screen no longer fits the rest of the app. It still calls an older view-binding helper, a separate HTML-assembly helper and an old config reader, and it uses a "no connection" call that the shared screen base no longer offers. It needs to run on the same pieces the match-detail screen now uses. The behaviour must not change: a link opens directly with the given user agent, embed code is wrapped in the black full-page HTML, and the banner and interstitial timers read their intervals from stored settings, stop on pause and restart on resume.

Right now `EPlayerActivity` inflates layout 2131558428 through `binder.ViewBinder.inflate` and casts the result to `databinding.PlayerBinding`. It reads `video_screen`, `banner_timer` and `inter_timer` through `config.ConfigHelper`, builds the wrapper page for embed code with `text.HtmlBuilder.build`, and falls back to `showNoConnection()` when the checker finds no network. `DetailMatchActivity` is moving to `a0.ViewBinder.setContentView`, `util.Prefs` and a typed binding class, so this screen should use the same helpers and not keep a second set alive.

The binding swap is mechanical. The new `ActivityEmbedPlayerBinding` extends `a0.d_2` and exposes the `webView` found by `R.id.webView`. I'll change the field type, the cast and the call to `ViewBinder.setContentView(this, 2131558428)`, which matches the call the detail screen now makes. The class name `d_2` is unclear, but the binding only needs its constructor. Every settings read goes through `Prefs.getString` or `Prefs.getInt` with the same keys and the same activity context, including both reads in `onResume`.

For the HTML I could look for an equivalent builder among the current helpers. The job is only prefix, then the embed string, then the closing tail, so plain concatenation of the `StringBuilder`, `url` and the literal suffix gives the same page with one fewer dependency. Java concatenation calls `toString()` on the builder, so the long style and `<div class="separator">` prefix stays exactly as it is. The `loadDataWithBaseURL` arguments stay the same: null base, `text/html; charset=UTF-8`, utf-8. The branch that loads a real URL and sets the user agent is untouched.

`showNoConnection()` becomes `showNoNetwork()`, which is probably the name `DialogHostActivity` now uses for the offline dialog. I still need to check that method's signature in the base class. Other places that still call the old helpers, such as `VLivePlayer` and any other activity or handler importing `ConfigHelper`, `HtmlBuilder` or the old binder, will need the same treatment so the old packages can go. I should also confirm that `Prefs` keeps the `getInt`/`getString` return shapes, so `video_screen.equals("1")` cannot hit a null.

For edge cases, `bannerHandler` is only created when `video_screen` is "1", and `onResume` already guards it with a null check, so that stays safe. The interstitial handler is always created. Both timers are posted with their read intervals in `onCreate` and posted again in `onResume`, so pause has to remove both callbacks or they would be queued twice. The wrapper page has to keep starting with `<html>` and ending with `</html>`, with the embed code followed directly by the newline from the suffix.

A Robolectric test should seed the prefs file with `video_screen` set to "1" and the two timer values, then start the activity with `url` and `agent` extras. For an http address it should check that the last loaded URL matches and that the user agent string is applied. For an iframe snippet it should check that the loaded data starts with `<html>`, contains the snippet followed by a newline, and ends with `</html>`. It should also check that both handlers have their runnables queued after setup, that both are cleared after pause, and that the interstitial runnable is queued again after resume.